The notification data-fetch worker still calls the old fetch-and-display method on the use case, and it logs failures through a generic exception logger. It should use the renamed use-case method and the worker-specific reporting on the non-fatal logger, so that it builds and failures can be told apart.

Right now doWork reads the stored silent push types from notificationDataFetchWorkProvider and hands them to fetchDataAndDisplayNotificationsUseCase.fetchAndDisplayNotifications. Only after that does it remove the stored types through notificationDataFetchWorkRemover. Both the outer and inner catch blocks call nonFatalLogger.logException and return Result.failure. The use case now exposes fetchDataAndDisplayNotificationIfShould; the new NotificationProcessor already calls it with a set of types. The non-fatal logger is moving to named reporting methods, such as reportNotificationPropertiesParse in ServerMessageHandler. So this worker has to move onto both.

I only swap the calls. The control flow stays the same: types are removed only after display succeeds, and either failure returns Result.failure. Both catch sites use reportNotificationDataFetchWorker so the worker's errors are grouped together. A test should check that a throw from the use case leaves the types stored and returns failure, that a throw from the remover returns failure, and that each case reaches the new report method.